The TV schedule card no longer fits the card base class's current setup hooks: it still overrides setupViews, while the other card fragments now use initData. The card should build again and keep showing its title, station, date, program list and highlight scroll.

Right now TVProgramFragment does all of its setup in an override of setupViews. That covers the tv_programe title, the content from "key_desc", the TVProgramData parcelable from "key_obj", the adapter, and the scroll to the first highlighted program. Sibling fragments such as TranslateFragment now override initData and onViewReady from BaseJaneCardFragment, so the setupViews override here probably no longer matches the base class and has to follow. Of the two hooks, initData is the right one. TranslateFragment sets its title and content text in initData and keeps onViewReady for binding parsed data, and this fragment's work starts with the same title call and a content call.

The body stays the same. I only rename the override and its super call. Two comments name the old method and need updating: the header and the note on newInstance saying its argument keys must match those read back there. A test should build the fragment through newInstance and check that the title, content, station name, formatted date with weekday and program list appear. It should also check that a non-zero is_highlight puts the first highlighted program at the top.